Relative thumbnail URIs are mangled today: a relative path with subfolders, a query string, or a leading slash gets stuffed into the base as a single encoded segment. Relative URIs should resolve against the base like normal relative references, with the base treated as a folder.

Right now `resolveUri` returns absolute URIs as they are. For a relative one it calls `baseUri.buildUpon().appendPath(uri.toString())`. `appendPath` treats its argument as a single segment and encodes it, so any "/" or "?" in the relative string gets escaped. "img/a.jpg?v=1" never becomes a nested path with a query. "/a.jpg" is not resolved from the root either; it just lands under the base. Only bare file names like "sprite.jpg" come out correctly, which is all the current javadoc promises.

Patching `appendPath` (splitting on slashes, pulling off the query) would mean writing URI reference resolution by hand. Media3's `UriUtil.resolveToUri` already does RFC-style resolution, so I'll use that. The base is documented as a folder ("/media"), but standard resolution would drop its last segment. To keep it as a directory I'll append "/" to `baseUri.toString()` before resolving. I'm keeping the `uri.getClass()` null check and the absolute-URI early path, and I'll update the javadoc. Tests should cover "sprite.jpg", "img/a.jpg?v=1" and "/a.jpg" against base "/media", and check that absolute URIs still pass through unchanged.